The content lambda that lays out one row in the language list works, but nobody can safely maintain it. Its types and calls have unclear single-letter names, the constraint links are positional calls with magic arguments, and the opaque imports tie it to code with no clear meaning. I want the row written against the real constraint-layout and coroutine channel API, so a reader can see which edge links to which. The row should look the same: leading language icon, then the name, then a selected or unselected marker at the far end, all vertically centred. The same cleanup applies to the sibling constraint-layout content classes.

Today `LocalItemContent` takes a `Ref<a_2>`, an `l_2` scope, an `m<t_2>` channel and two `MutableState<t_2?>` holders. Its `invoke` marks the content tracker and moves the composition source from `a_2.Unknown` to `a_2.Content` only if it is still Unknown. It then calls `scope.d()`, pulls an `l_2` out of `scope.c().x`, and takes three refs with `b()`. Each child's modifier comes from `l_2.a(modifier, ref) { ... }` with calls such as `v3.a_2.x(d, parent.c, 0.0f, 6)` and `i2.t_2.p(e, parent.d, 0.0f, 6)`. A `SideEffect` builds a `t_2` from `scope.a.z_3()`. If start and end are both set, it pushes the value with `channel.p`. Otherwise it seeds start and makes end point at the same instance.

These shapes line up with ConstraintLayout for Compose. The Unknown/Content pair is `CompositionSource`, `l_2` is `ConstraintLayoutScope`, `t_2` wraps the cloned container object as a `RawConstraintSet`, and `m` is a coroutine `Channel`. I'll switch the parameter types to those and import them. `CompositionSource`, `RawConstraintSet` and `containerObject` are internal to the library, so I need a file-level suppression of the invisible and exposed-type errors. A wrapper layer could avoid that, but it would add indirection that the sibling classes don't have. I'd rather match them.

The links need care. In each call the first argument is the anchor on the child and the second is the target. `d`/`c` read as start, `e`/`d` as top, `g`/`f` as bottom, and `f`/`e` as end. The margin is `0.0f` everywhere, and the trailing `6` looks like a default-argument mask, so plain `linkTo` with default margins should keep the layout. The leading icon becomes start-to-parent-start, top and bottom to the parent. The name links its start to `leadingIcon.end`, keeping the padding and `wrapContentWidth`. The selection icon links end to parent end. I'll build each modifier with `constrainAs` inside `with(scope)`.

Two details stay put but need a look. The `val parent = c` inside each constrain block keeps its unclear name, and I still need to check that it resolves to the constrain scope's parent reference. The ref creation becomes `scope.reset()` and then `createRef()` three times. The order matters because the name references the leading icon's ref, and the comments already say so. I'm leaving the Unknown-only promotion unchanged.

In the side effect, `z_3()` becomes `clone()` on `containerObject`, and `channel.p` becomes `trySend`. `trySend` neither suspends nor throws on a full or closed channel; it just returns a failed result that I won't inspect. I believe that matches the old non-suspending call inside a `SideEffect`, but I should confirm the channel's capacity where it is created. On the first run start and end still hold the same instance, and later runs go to the channel.

The same cleanup has to happen in the keyboard-sounds, theme-variation and keyboard-items content classes. Whoever builds these lambdas also has to pass the new types, so those call sites probably need updating too. For tests, I'll compose a row for selected and unselected languages. I'll assert that the icon sits at the start, the name begins after the icon, and the marker is at the end, with each vertically centred and the right drawable chosen. A second test should check that the first composition sets start and end to one shared set, and that a recomposition sends a new set to the channel instead.